GeolocationManager and several of its Dagger factories still depend on the SDK's `SdkSessionManager`, but the SDK's session and REST entry point is now `RestClient`. Consumers that want `RestClient` injected cannot get it through these classes today. Geolocation and the other dependents should accept the same `RestClient` binding so injection resolves consistently across the app. The geolocation behaviour itself must stay the same.

Today GeolocationManager imports `com.zennetec.sdk.SdkSessionManager`. It holds it in a package-private final field named `sessionManager` and receives it as the first argument of its `@Inject` constructor. The manager also implements `SessionCallbacks`, so it probably registers itself with that object somewhere in its body. The hand-written-style factories follow suit: GeolocationManagerFactory, MapTemplateAppProvider, CommentProvider and UserProvider all take `Provider<SdkSessionManager>`. Because of that, the graph can only satisfy them with the old type. I'm switching the import, field and constructor parameter to `RestClient` and keeping the name `sessionManager`. That keeps the rest of this class untouched and the call sites in the factories lined up by position.

Renaming the field to match the type would be tidier. It would also ripple through every method body for no gain, and the factories already use loose names, as MapTemplateAppProvider's javadoc admits. The methods this class calls on `sessionManager` still need a look to confirm `RestClient` exposes them with the same signatures. That includes whatever accepts a `SessionCallbacks` listener. The other factories and their targets (FragmentStateRegistry, LogoutCleanupCoordinator, MapTemplateViewModel) must switch in step, or the graph won't compile.

A test should build GeolocationManager via `GeolocationManagerFactory.newInstance` with a `RestClient`. It should check that the manager registers and reacts to session callbacks as before.